The identity-certification row on the My Profile screen is held in a field called `P` on the base profile fragment. The V2 subclass reads and writes it in many places: the certify refresh, the experience-group corner rounding and the certify-item rounding. The single-letter name says nothing about what the field holds. Readers have to keep going back to the declaration's doc comment, and neighbours like `Q` and `Z` make this worse. Please give this field a descriptive name everywhere it is used, in the base fragment and in the V2 fragment, with no change in behaviour.

In the base fragment, `P` is the public `DtCommonListItemView` for the certify row. It is bound from `R.id.item_profile_person_certify`, gets the click listener and is used by `refreshPersonCertify` to set the certified or not-certified title and its drawable. In `MyProfileFragmentV2`, `refreshPersonCertify` sets action type 2 and defers to super when `settings.realAuthed`. Otherwise it either sets type 2 with the "20%" completion title under the Fern flag, or sets type 1 and passes a right-part layout through `O`. The same field is added to the rounding list next to `Q`, either in the experience group when the MBTI entry flag is on or in `hideCertifyItems` otherwise. The comments in those places also call it "P".

Because the field is public on the abstract base class, renaming it in only one file would break the build. The declaration, the binding, the listener and `refreshPersonCertify` in the base must all change together with every use in V2. I'm naming it `personCertifyItem`, which matches the layout id and the existing `nickItem` style. I'm only doing the certify row. `Q`, `Z` and the `O(...)` call stay as they are, because I'm not certain enough of their meaning to rename them. The comments that name the field need updating too, so they don't refer to a name that no longer exists. Other subclasses or callers of `MyProfileFragment` may reference `P` as well, so I still need to search the project for remaining uses before I finish.

Behaviour has to stay exactly the same. That means the same branches on `realAuthed`, `isMyProfileFragmentFernEnabled` and `isMbtiEntryEnabled`, and the same order of calls. A test should pin down that the certify row is still found and clickable. It should also check that the realAuthed path gives action type 2 plus the inherited title, and that the row is rounded exactly once under each value of the MBTI flag.